The push tests cover several things: the home screen uploading its token, the receiver's notifications, clicks that open the message centre or an article, and the unread badge. Nothing covers what the user sees after tapping a push that leads to the member's message list. I want a test that opens that list the way a tapped notification would and checks that the member's messages load from the server and appear, with the empty-state view hidden.

The push suite already follows a tapped notification through to an article. It builds the intent the receiver produces, starts ArticleActivity under Robolectric, and checks the WebView's last loaded URL. MessageActivity has no equivalent. I'll build a click intent for it directly, marking it with "xg_clicked", naming the activity in "activity", and giving a "custom_content" payload of {"m_id":"1"}, the same shape the receiver would deliver. Then I set up the activity and wait for the list to fill. I start the activity directly instead of going through the receiver because the receiver's click routing already has its own tests. The open part here is whether the screen fetches and renders once it is opened this way.

The list loads asynchronously, so the test uses await until some row in R.id.messageshow carries "您的福利订单已发货". After that it asserts a second message, "赞了你的动态", is present too, so more than one entry must render. It also checks that R.id.rlnomsg, the empty-state layout, is GONE. That catches a screen that shows its placeholder while the data is there. Those strings have to exist in the fake server's store, and that still needs a check. I need a new import for MessageActivity, and the class comment should mention the message list.